A column reference that follows an indexed relation should evaluate to the first record in the row's current selection, or to null when nothing is selected. The selection API is changing across the project, so this evaluation path must keep giving that result.

When the item context is a RecordRow, the ColumnRef evaluation asks it for getSelection(relationIndex, fromRight). It then passes the result, with a null default, to CollectionFactory.create. That helper's name is unclear and says nothing about picking an element. Elsewhere, RelationAction now calls isEmpty() straight on the selection instead of on its items field, so the selection is probably becoming a plain iterable. The intent here is "first element or null", and Guava's Iterables.getFirst with a null default says exactly that. Guava is already coming into the sibling files, so I use it here and drop the app.util import.

The cast to RecordRow stays. An UnsupportedOperationException is still rethrown as an EvalException. A test should check that a selection with several records returns the first one, that an empty selection returns null, and that a failing getSelection still surfaces as an EvalException.